When a user changes their nick or password in the user settings screen and the server call fails, the app still saves the new credentials locally and reports success. The local data then no longer matches the server. A failed save should leave the local preferences unchanged and show a server error to the user.

In ConfiguracionUsuario, every branch of the save logic calls GestorServidor.modificarUsuario and then calls Preferencias.guardarDatos without checking the result. This covers the case with a new password, whether or not the nick changed, and the case that only changes the nick. modificarUsuario returns void. It catches any exception from the post, logs it and carries on, so the screen has no way to know the request failed. The result is that the local user and password hash move ahead of the server copy. The next login or sync may then use credentials the server never accepted.

I'll make modificarUsuario return a boolean: false when the request throws, true otherwise. In each of the three branches, a false result sets errores to R.string.error_servidor and returns false before guardarDatos runs. This uses the same errores-and-return-false path the method already uses for error_user, so whatever code shows that error probably needs no change. Other callers of modificarUsuario, if there are any, still compile because they can ignore the return value, but they should be checked. A test should simulate a server failure, confirm that Preferencias still holds the old user and password, and confirm that the error_servidor message appears.